The product card binding classes register their views' IDs through `R.ViewIds.*`. Every Android layout view ID lives under the standard `R.id` class, so these references are wrong. Each card binding's static view-ID table needs to resolve against the real IDs so the bindings compile and find their views.

In ProductCardBinding10, the static initializer fills `sViewsWithIds` with seven entries, such as `cardViewProduct` → 20 and `colorAndRateLayout` → 26. The keys come from `R.ViewIds`, which is not the nested class where Android's resource compiler puts view IDs. Resource IDs declared with `@+id/...` go into `R.id`, so these references probably don't resolve. The same pattern appears in the sibling binding classes (7, 8, 9, 3, 4, 5, and the Impl), so I'm fixing them together rather than adding an alias class called `ViewIds`. An alias would just copy what `R.id` already provides and could drift out of sync with the generated R.

The fix is to change only the class qualifier. The names and the slot numbers 20–26 stay exactly as they are, because those numbers are the positions that `mapBindings` fills and the constructor reads. Shifting any of them would wire fields to the wrong views. In ProductCardBindingImpl, the calls go through `ViewUtils.ViewUtilsKt` and need to point at `MediaUtils` instead. I still need to check the binding files that aren't listed here. A test should inflate each card layout and confirm that `cardViewProduct` and the other entries in this table map to non-null views of the expected types.